Several cursor-query helpers in the media chooser code put a freshly queried Cursor into a local variable only to return it on the next line. This is a small cleanup for readability and to quiet static-analysis warnings, with no change in behaviour.

In MediaChooserUtil, the method that queries images for a bucket builds its selection "bucket_display_name = ?", the argument array and the projection of DATA and _ID. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by DATE_TAKEN descending, stores the result in mImageCursor and returns it at once. The local adds nothing: no null check, no moveToFirst, no logging. So I can return the query expression directly. This is the usual "immediately returned variable" warning.

The result stays the same. The query can still return null, and callers that handle null today keep doing so. The cursor's ownership also stays with the caller, because nothing here closes it. BucketImageFragment has the same pattern with mCursor, so I am fixing it there too. Other helpers probably need the same look. No new test is needed, since behaviour does not change. A compile and the existing gallery flows are enough to confirm it.